The logging entry point in `app.log` is moving to a new class name. The Ericsson player still calls `Logger2` for every log line: errors, debug, info, verbose and exceptions. The same holds for the Brightcove player, the player view and the video data request. Once the old name is gone, these files will no longer compile.

Every caller should use the new logger name. Each message must keep its current text, level and format arguments, so log output and crash reporting look exactly as they do now. No player behaviour should change along with the rename.

Right now `EricssonPlayer` imports `app.log.Logger2` and uses only its static methods. `logError` covers the seek timeout, the destroyed context, the bitrate, the player state, the MDS token and too many seeks. `logDebug` reports missing entitlement data, `logInfo` covers license, pause, resume and play ready, and `logVerbose` covers EMP teardown, seeking and set video data. `logException` is used in the catch blocks around the session token, manual initialisation and subtitles. A few calls pass format arguments, such as "Detected video size at try #%d" with `_sizeCheckerRunCount` and "Seeking to %s" with `_positionBeforeRecreate`. The rest pass plain literal strings or build their strings by concatenation.

The need is purely about naming. Logging is being consolidated under `app.log.TreeLogger`, which probably reflects a tree-style logger setup behind it. Every caller has to point at that name. The other players, the view and the request classes change the same way, so this file cannot be left on the old import.

The code suggests an alternative: leave `Logger2` in place as a thin shim that delegates to the new class and migrate callers later. I'm not doing that. A shim keeps two names alive, and new code would keep reaching for the wrong one. Keeping the old name but changing its internals also fails, because the goal is for the call sites to say which logger they use. A direct swap of the import and every `Logger2.` prefix is mechanical and easy to review.

The edge cases are the method signatures. `TreeLogger` needs to offer `logError`, `logDebug`, `logInfo` and `logVerbose` in both a plain-string form and a format-plus-varargs form. It also needs `logException` taking an `Exception`, and `logWarning`, which `VideoDataRequest` uses. If the varargs form is missing or treats its arguments differently, the "%d" and "%s" messages would print unformatted or fail at runtime. I still need to look at the new class and confirm these overloads and their formatting semantics.

I'm deliberately not touching levels or wording. Several informational messages here go out through `logError`, for example "Bitrate changed", "Player state" and "Jumping to live position". Changing any of them would alter what shows up in crash or error reporting. That belongs in separate work, not a rename. Control flow also stays put. The `IllegalArgumentException` throws after the missing-entitlement debug logs, the `_seekCount`/`MAX_SEEK_COUNT` refusal path, and the early returns in the pause-discard and autopause branches all behave exactly as before. Besides this file, the Brightcove player, `KijkPlayerView`, `VideoDataRequest` and the other remaining callers switch over together. After that, a project-wide search should find no `Logger2` references before the old class can go.

For tests, compiling is the main guard. A small unit test on `TreeLogger` should pin down two things. First, a formatted call like `logError("... #%d", 3)` produces the substituted text. Second, `logException` records the throwable. A quick check should also confirm each level still routes to the same sink it did under `Logger2`, so verbose lines stay out of release error reporting just as before.